The main screen's slide-out menu lacks an entry for the installation search screen, so users can't get to it from there. Separately, when the server answers with code 1001 (typically an expired or invalid session), the main screen just closes. It should land the user on the login screen instead of leaving them at whatever screen was below it, or with no screen at all.

The menu setup in Main wires the buttons that open a screen to start their activity with startActivityForResult and then call showMenu(false). I'll add the installation search entry the same way, bound to R.id.button_installsearch and launching InstallSearch. The layout probably still needs that button, so I have to check that the id exists there. In the two web-service result handlers, resultCode 1001 shows the server's Message in a toast, calls setResult(1001) and finishes. That only helps if whoever started Main handles 1001 in onActivityResult and sends the user to login, and I can't count on that. If Main was reached another way, the user is left with nothing.

Instead I'll start com.fw.gps.by.activity.Login explicitly with FLAG_ACTIVITY_CLEAR_TOP and then finish Main. If Login is already in the task, the flag clears whatever sits above it, so no stale screens stay under login. The toast with the server message stays as it is. Both 1001 branches get the same treatment so the two paths match.

A test should open the menu, click the new entry, and check that the next started activity is InstallSearch. For the session-expiry path, it should assert that the started intent targets Login, carries FLAG_ACTIVITY_CLEAR_TOP, and that Main is finishing.